The generated `storeProperty` code in several bean classes casts the attribute value to `String` twice in a row before handing it to the runtime wrapper types (`OWFloat`, `OWLong`, `OWInteger`, `OWBoolean`). The second cast does nothing. It clutters already long lines and makes readers wonder whether some type conversion is meant to happen there. The Availability and Period handling in this class, in both overloads, should read cleanly with a single cast. Behaviour must stay exactly as it is: string values are still parsed through the wrappers, and non-string values still go through the boxed-type casts.

In this class, both `storeProperty` overloads check `pair.getValue() instanceof String` for the "Availability" and "Period" attributes. If the value is a string, they build `new OWFloat((String) ((String) pair.getValue()))` or `new OWLong(...)` and pass `floatValue()` or `longValue()` to the setter. The second overload also passes `notifyOnChange` and `exec`. The inner cast already yields a `String`, so the outer `(String)` cast is redundant. It costs nothing at runtime, but it adds noise. The same doubled pattern shows up in other beans as well, such as `SLANotificationEvent`, `DBAgingPolicyNPC`, `Rip2PeerTable`, `Dot1dTpHCPortTable` and `EventTemplate`, so it probably came from a shared template and the cleanup should cover all of them together.

My fix is to keep exactly one `(String)` cast on `pair.getValue()` at all four call sites here. I could drop the cast altogether and bind a local variable after the `instanceof` check, or use pattern matching. That would mean restructuring code that stays close to the template, and pattern matching may not suit the project's Java level, so I'm keeping the change minimal. I'm also leaving the surrounding `(com.obviro.runtime.OWFloat)` and `(com.obviro.runtime.OWLong)` casts on the freshly constructed objects alone, even though they are just as redundant, so that this change stays narrow and mechanical.

On edge cases, nothing changes. A null value fails `instanceof String` and still throws `NullPointerException` when the boxed `Float` or `Long` is unboxed. A non-string of the wrong type still throws `ClassCastException`. A malformed numeric string behaves however the wrapper constructor handles it, which is worth a quick look but is unaffected here. A test should store "Availability" and "Period" both as strings and as boxed values through each overload and check that the getters return the same results before and after the change. It should also confirm that a null value and a wrong-typed value still fail the same way they do today.